The red packet detail screen's code is hard to follow because its parameter and local names say the wrong thing. The value sent to the server as "token" is called a sign. The first argument to the share-button update is called a share id, but it is compared against zero as a count of unopened packets. The share routine's arguments are called path, queryId and channelid, but they carry the share message, the share URL and the share type. Please give these accurate names so the code reads correctly. Behaviour must not change in any way.

The activity currently threads a value named `sign` through `requestPacketInfo` and into `buildRequestParams`, where it ends up under the `"token"` key. Nothing in these methods signs anything. The value is simply the token the request needs. Calling it `sign` invites someone to treat it as a signature, or to confuse it with the signed reqData handling done elsewhere. Renaming it `token` in both methods makes the parameter match the key it fills. The `token + ""` expression stays exactly as it is.

`updateShareButton(String shareId, String status)` is the worst case. The body parses the first argument with `Integer.valueOf` and shows the share button only when it is greater than zero, `type == 2`, and status is `"2"`. An identifier is never meaningfully "greater than zero" in that sense, so this is a count. I'll call it `notOpenCount`, since the button exists to share packets that are still unopened. The empty checks, the parsing and the visibility logic stay untouched. I'll have a quick look at the caller, probably the info callback, to confirm the value it passes really is the unopened count, so the new name doesn't just swap one wrong label for another.

`callSharePopup(String path, String queryId, int channelid)` has the same problem across three arguments. `path` falls back to the `newRed_shareContent` string when empty, so it is message text. `queryId` is appended to that text for SMS and clipboard, and passed as the link to QQ, WeChat, Weibo and QZone, so it is the URL. `channelid` drives the switch over 1, 2, 3, 4, 5, 6 and 11, so it is the share type. The other classes touched in this same cleanup are renamed to `message`, `url` and `shareType` for this flow, for example the URL response handler that decrypts `url` and forwards `message`, `url` and `shareType`. Matching those names keeps the share path readable end to end. The Javadoc `@param` tags have to follow, otherwise they document parameters that no longer exist. `pendingShareText` keeps being assigned the URL, with its SMS-callback comment unchanged.

Smaller cleanups: `copyAssetToFile` uses `myOutput` and `myinput`, which are inconsistently cased and say nothing. `output` and `input` are enough. The read/write loop, the flush and the close order stay identical.

I am deliberately not changing any signature's types, arity or argument order, and I'm not moving any logic. Because every change is a parameter or local rename, callers compile unchanged. Java binds by position, and none of these are reflected on. That is why I'm not considering a wider reshaping such as a parameter object for the share call. It would force edits in callers for no behavioural gain and would muddy a change meant only to clarify names. Other files in the same cleanup get the same treatment, with handler and callback parameters renamed from generic names to what they hold.

For verification, the observable behaviour must be identical. The detail request should still carry `token`, `requestPage`, `id` and `redPacketType` with the same values. The share button should still appear only for a positive count with type 2 and status "2". Each share type should still receive the same message and URL in the same positions. The clipboard and SMS text should still be message followed by URL. A test around `buildRequestParams` and `updateShareButton` would pin the first two, and exercising `callSharePopup` per share type would cover the rest.